The test helper for answering dialogs handles only one modal dialog: it posts a single click on whatever dialog is latest. New visit tests drive flows that open several dialogs in a row. They need to answer each dialog in turn, and only once it is actually showing, so that a stale or already-answered dialog is never clicked. Without that, such flows cannot be tested reliably.

Right now `answer(which, before)` posts one runnable to the main looper. That runnable takes `ShadowDialog.getLatestDialog()`, hands it to `before`, and clicks the button. It assumes the dialog already exists by the time the message runs. It has no way to wait for a dialog that appears later. It also cannot chain: a second call made after the first would find the same latest dialog, even though that dialog is already dismissed. The visit tests need sequences like answering one prompt and then a follow-up, so I want one call to take several buttons.

I am putting the button list last as varargs and the consumer first, because varargs has to be the final parameter. That means AgendaTest's `answerSaying` and the calendar test have to swap their argument order. A private `answerAfter` re-posts itself until the latest dialog is non-null, showing, and not the one answered last. It gives up silently after 101 tries, and the caller's own timeout then catches it. After a click, it moves on to the rest of the buttons and uses `d` as the new "previous". Only the first dialog gets `before`. Tests should pin down chaining two dialogs and the existing single-dialog behaviour.